The generated XMLBeans interfaces, including XmlBalanceTypeBean in the QO_HospitalInvoiceRequest_300 package, look up their SchemaType through handle names such as "balancetypea9b1type", "amountprepaiddfd9attrtype" and "amountduec8deattrtype". These names no longer agree with the compiled type systems they are resolved against. Because the lookups run in static initializers, the types cannot be resolved and the invoice beans cannot be used. The static type lookups should resolve again, across all affected interfaces in the invoice-request and result packages, so documents parse and serialize as before.

Each generated interface holds a static `type` field. It calls XmlBeans.typeSystemForClassLoader with a system name, for example "schemaorg_apache_xmlbeans.system.sC86AFF29E81B54D146EBF0F81447CFC5" here, and then calls resolveHandle with a short handle string. For XmlBalanceTypeBean and its nested AmountPrepaid and AmountDue types, those handles are the old values. The handles carry a hash-like suffix, and the compiled type system probably now lists different suffixes. If that is so, the resolution either fails or comes back null, and anything that touches these beans breaks while the interface is initialized.

The handle names must match the compiled type system exactly, so I am changing only the handle strings. The new values are "balancetype20adtype", "amountprepaid2d85attrtype" and "amountdue04e0attrtype". The system names and the surrounding code stay the same. I am not reworking how the lookup is done: every sibling interface uses the same pattern, and changing it would mean touching generated code everywhere. The same drift appears in XmlBankAddressTypeBean and XmlZsrPartyTypeBean. It also appears in the ServiceResult and ServiceMappingResult beans of the other packages, where "serviceresulttype6365type" becomes "serviceresulttyped657type" and "infoa4b3attrtype" becomes "info3349attrtype". Those have to move together, and the remaining generated interfaces still need a look for stale handles.

A test should load each affected interface and assert that its `type` field is non-null. For the nested AmountPrepaid and AmountDue types, it should also check that a parsed balance element comes back as the expected bean instance.